In the deal record list, when a load-more request fails, either from a network error or because the server returns an error message, the next scroll-to-load skips a page of records. A failed page should be fetched again on retry so no records go missing. The same problem affects other paged lists.

Paging in DealRecordActivity relies on startPage, and loadType == 1 appears to mark a load-more. The page counter is probably advanced before the request goes out. On success showData runs. On failure, whether in the non-success branch or in onError, the code shows the error and calls FRecycleViewUtil.finishRefreshAndLoadMore. So startPage stays on the page that never loaded, and the next load-more asks for the one after it. The fix is to step startPage back by one in both failure paths, and only when loadType == 1. A refresh probably resets the page anyway, so I should not touch it there.

I could move the increment into the success path instead. But it probably lives in the shared load-more setup that the other screens use too. Rolling back locally keeps the change small. BaseNetRedContentFragment and WithdrawListActivity get the same two rollbacks.

Because finishRefreshAndLoadMore runs again in onComplete, the rollback must sit inside the failure branches and not in onComplete. Otherwise it could run twice, or run after a success. A test should cause a load-more failure, then retry and assert that the same page number is requested.